In the integral rule screen, the local variable `temp`, which tracks category headers while the rules list is built, has a name that says nothing and needs a comment to explain it. The name should say what it holds, so the grouping logic reads on its own. Behaviour must not change.

When the content view is built, the loop over `rulesList` keeps a string `temp`. It starts empty, and whenever the current item's category name differs from `temp.trim()`, it inflates an `integral_title_item` row and sets `temp` to that category. So `temp` is really the last category that received a title row. The only thing that says so is a comment above the check. I am renaming it to `lastCategory` so the comparison explains itself, and then I can drop the comment. The same kind of cleanup is going through the other adapters and fragments, for example `totle` becoming `total` and `aa`/`bb`/`cc` becoming `compTotal`/`total`/`done`.

This is a rename and nothing more. The `trim()` call, the empty starting value and the order of the assignment all stay as they are, so the output is the same. That includes the edge case where a category name has surrounding whitespace: only the stored value is trimmed before the comparison, never the incoming name, so such a name keeps getting a new title row as it does now. A test, if one is written, should only confirm that consecutive rules with the same category still produce one title row.